The ltl2ba translators, both the NBW and the NTGBW variants, accept any LTL formula, including ones with past operators such as "O", which they cannot handle. Translating "G (p --> O q)" with -m ltl2ba should fail cleanly with an unsupported-formula error instead of yielding a wrong or broken automaton.

Right now both translate methods in LTL2BATranslators build a fresh goal.translate.ltl2ba.LTL2BA and hand the formula straight to ltl2ba or ltl2tgba, then prune unreachable states. Nothing checks whether the formula uses operators that ltl2ba cannot translate. Past operators such as "O" get through and probably produce a meaningless automaton rather than an error. The translators already have an isSupported(f) check available. I'll call it first in each translate and declare throws UnsupportedException. That way the rejection happens at the translator boundary, and each caller doesn't have to filter formulas itself.

The checked exception changes the signature, so callers have to change too. LTLUtil.isEquivalent and contains call these translators, so they need to declare the exception. Other callers probably need a look as well. A command-line test should pin down that "translate -m ltl2ba" on "G (p --> O q)" fails, both with the default target and with -t NTGBW.